Saved script module files are written in whatever default encoding the JVM happens to use. The same module can produce different bytes on different machines, and non-ASCII characters may be garbled. Writing should always use ISO-8859-1, and the file handle should be closed even when writing fails.

Right now writeScriptModuleToFile builds the whole XML string with getXmlString first, so a failure while building leaves any existing file alone. It then opens a FileWriter, writes, flushes and closes. FileWriter always uses the platform default charset, so the file's encoding depends on the machine. The write and close calls are also not in a finally block, so if write throws, the handle leaks. I'll wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" and declare the variable as Writer. I'll put write and flush in a try block and close in a finally block.

I'm choosing ISO-8859-1 on purpose. I still need to check that the reader and any encoding declaration in the XML header agree with it. I should also check that XmlEncodingHelper escapes any character outside Latin-1, because otherwise that character would be silently replaced. A test should write a module that contains Latin-1 accented characters and confirm that the bytes in the file are single-byte ISO-8859-1, whatever the default charset is.